The helper that reports a failed request is named deliverSuccess, although it dispatches ApiResult.networkError(). Call sites and doc comments therefore read as if a failure were a success. The name should say what it does, so failure paths are read correctly.

In HttpApiClient, deliverSuccess(callback) just calls dispatch(callback, ApiResult.networkError()). Every onFailure handler calls it, as do the failed-encode path in BitmapUploader and the no-match branches in ShortcutManager.loadMenuByTitle. So the behaviour is right but the name says the opposite. Comments such as "No match or a failed load ends in deliverSuccess" make things worse. I rename the method to deliverNetworkError and keep its body exactly as it is. I don't change what loadMenuByTitle sends when there is no match, because that would change behaviour and should be a separate decision.

The method is public, so I have to update every caller across the managers and services. That includes calls through another instance, like service.deliverSuccess and uploader.deliverSuccess, and every Javadoc or inline comment that names it. The compiler will catch any caller I miss. A test should check that each failure path still passes a network-error ApiResult to the callback.